The bought-list fragment calls PageStateLayout and the SmartRefreshLayout through single-letter methods such as y, d, f, a, e and c. These names don't say what they do, so the loading, refresh and content-state flow is hard to follow. Readable method names are wanted.

Right now BoughtFragment wraps its refresh layout with PageStateLayout.y and shows the loading state with pageState.d in loadData. In showBoughtList it calls refreshLayout.e, a and c(!hasMore) and then pageState.f. I can only infer what each call means from its position. The cart screens show the same pattern and are getting the same treatment. There, refreshLayout.a sits where finishRefresh belongs, e where finishLoadMore belongs, and pageState.f where showContentView belongs. I am following that mapping so the names match across these screens, and I am renaming rather than adding wrappers. The target names are probably wrap, showLoadingView, finishRefresh, finishLoadMore, setEnableLoadMore and showContentView. Whether each one exists on PageStateLayout and the SmartRefresh API still needs a check.

Behaviour must not change. The order of the calls and the !hasMore argument stay exactly as they are. The negation looks odd, since it enables load-more only when hasMore is false. Fixing that is out of scope here, though, and a rename is the wrong place to do it. The page-1 insertion of the type-6 header bean is also left as it is. A check should confirm that loading shows the loading view, and that a result finishes the refresh and load-more and then shows the content.